The import/export screens module no longer compiles. Its record-saving path refers to a dispatcher type that is no longer what DispatcherHolder.dispatcher exposes. Saving records from these screens needs to build again and keep running its work on the worker dispatcher.

Right now saveRecords reads DispatcherHolder.dispatcher into a local variable typed as DefaultDispatcher. Then it calls BuildersKt.withContext with WorkerDispatcher.instance and an m0_2 block that carries the api, strings, map and context. The local variable is never used. It is only typed against a class that DispatcherHolder no longer hands back, which is probably due to changes in other files. The holder's field now has the type dc.e_2, whose name is unclear. The simplest fix is to retype that local to dc.e_2 and drop the DefaultDispatcher import.

I could delete the unused local entirely. I am keeping it for now, because reading DispatcherHolder.dispatcher may trigger class initialization that something relies on. I'd want to check that before removing the read. The withContext call stays as it is, so the save still runs on WorkerDispatcher.instance. Other callers that name DefaultDispatcher still need a look. A test should confirm that saveRecords compiles and that the continuation still receives the save result.